Merging workouts has two problems. If a source workout can no longer be found in the database, it is skipped, but it still counts when the averages (speed, cadence, heart rate, power) are computed. The merged workout then shows averages that are too low. Also, if the user clears or cancels while a merge is still running, the merge keeps going until the deletion has finished. It can write the merged row again while that row is being deleted. Averages should cover only the sources that were actually merged, and a cancel should stop the merge right away.

In the merge loop, each source found in the database has its avgSpeed, avgCadence, avgHeartrate and avgPower added to the merged workout and gets an entry in records. A null source is skipped with continue. After the loop, though, each sum is divided by count, which is the full input size. So one missing source out of three divides two sums by three. The existing comment even admits that skipped sources lower the averages. records already holds exactly one entry per merged source, so dividing by records.size() gives a plain mean over what was really merged. I also need to rewrite the comments that describe the old behaviour.

The cancel flag is the second issue. clearAll cancels mergeSubscription and starts a deletion, but cancelled only becomes true inside onDeleted, on the main thread, after the deletion reports success. The merge loop and the final save check cancelled, and the save comment says it is skipped after a cancel so a row being deleted is not written again. The work probably runs off the main thread. During the whole deletion the flag is still false, so the loop can keep updating and the save can still happen. Cancelling the subscription alone may not stop code that is already inside the loop body.

I will set cancelled to true at the start of clearAll, just after the existing early return, and mark the field volatile. The background loop then sees the write without any extra locking. That is enough for a single flag that one thread sets and another polls. A lock or an atomic would add nothing here. The merge still resets cancelled to false at its start, so the next merge begins clean. The assignment in onDeleted becomes redundant. I will leave it in and change its comment to say the flag was already set when clearAll began.

Edge cases: clearAll now sets the flag itself, so a second clearAll during a running deletion hits the early return instead of starting another deletion. That looks like the intent of the guard. If the deletion fails, the flag stays true, but the next merge resets it anyway. I also need to check the case where every source is null, because records would then be empty. What the division yields then depends on the numeric type of the averages.

Tests should check two things about averages. A merge of three sources with one missing should average only the two found. A merge with no missing source should give the same result as before. A cancel test should call clearAll while the merge loop is running and check that the merged workout is not saved afterwards. A second clearAll during the deletion should return without doing anything.